The fake raw PCM (audio/raw) decoder that passes samples through unchanged is set up by hand in two places: the StartSession boot and PreviewTest. The two copies already differ, one using the MediaFormat constant and one a string literal. They should come from one shared setup, next to the other fake device codecs, so the definitions cannot drift apart.

Right now StartSession registers the phone's video encoders and H.264 decoder through ShadowSurfaceEncoder helpers. It then calls ShadowMediaCodec.addDecoder directly for MediaFormat.MIMETYPE_AUDIO_RAW, with a CodecConfig of 4096/4096 and a pass-through lambda that does out.put(in). PreviewTest builds the same decoder for a WAV file, with the same config and lambda but the literal "audio/raw". The fake device codecs are meant to live together, so the audio decoder should be in ShadowSurfaceEncoder beside addVideoEncoders and addVideoDecoder. It can be a static helper there that keeps the exact config and the MIMETYPE_AUDIO_RAW constant.

Both callers then call the helper. I drop the now-unused MediaFormat and ShadowMediaCodec imports from StartSession and the ShadowMediaCodec import from PreviewTest. I also shorten the comment in StartSession, because the helper's Javadoc will now explain the pass-through. Behaviour should not change: the MIME value, buffer sizes and lambda all stay the same. The existing PreviewTest WAV path therefore covers it, and it should still decode its samples of value 16384 unchanged.